The composable lambda singletons type their composer parameter as an unclear internal type, `com.valsafen.android.internal.slots.u`, when it is really the Compose runtime `Composer`. This hides what the code is and blocks clean interop. The toast singleton and its sibling lambdas should use the real Compose runtime types.

`BaseToastSingletons.toastLambda` wraps a lambda through `c.c(700406509, false)` and casts the result to `(u?, Int) -> Unit`. The body already calls members that match `Composer`: it reads `skipping` and calls `skipToGroupEnd()`, and it recomposes when `(changed and 0b1011) != 0b0010` or the composer is not skipping. So `u` seems to be the `Composer` type under an unclear alias. I probably should not add adapters or wrappers. Swapping the parameter type and the cast to `androidx.compose.runtime.Composer` keeps the lambda's shape, and so the skip logic and the group key stay as they are. Only the import of `u` goes away. The import of `x` stays.

The same swap has to happen everywhere else that names `u`. That includes `TopAppBarComposables`, `CustomFieldTextViewComposables`, the `MultiPersonIconLambda` objects and the directions lambdas. In the `MultiPersonIconLambda` objects and the directions lambdas the applier annotation `n` also becomes `ComposableTarget`. Otherwise the casts between `Function2<Composer?, ...>` and `Function2<u?, ...>` are unchecked, because generic types are erased, so they do not fail at the cast when the code runs. Nullability differs from site to site (`Composer` vs `Composer?`), and each site should keep its own. I still need to check that `c.c` itself returns something compatible. A test should show that the toast lambda still skips when nothing has changed and composes otherwise.